In NewOrderService, the timer-end callback is named cancelNewOrder, the same name as the OrderNotifier method that clears the notification. The notifier field is also called orderManager. Readers easily confuse "reset the timer flag" with "cancel the notification". The names should say what each thing is. NewGradOrderService has the same problem and should get the same cleanup. Behaviour must not change.

In NewOrderService, the method cancelNewOrder() only sets timerRunning to false. The close handler and NewOrderCountdownTask, however, also call orderManager.cancelNewOrder(), which actually clears the notification. The countdown task does both in the same block, first service.orderManager.cancelNewOrder() and later service.cancelNewOrder(), and the two lines look alike though they do different things. NewGradOrderService has the same pattern with cancelNewOrderGrab(). I'll rename the service-side method to countdownFinished(), which matches its Javadoc about the countdown ending. I'll rename the field from orderManager to notifier, since it holds an OrderNotifier and not a manager. Renaming the OrderNotifier methods instead would spread the change further and not fix the misleading field name.

The field and method are package-private and used from the countdown task classes. So NewOrderCountdownTask, GradOrderCountdownTask and NewGradOrderService must be updated in the same change, or the build breaks. I should probably also search for any other same-package references. Both services should use identical names so the pair stays parallel. This is a pure rename, so no new test is needed. Existing behaviour to confirm is that the timer flag resets and the notification clears when the countdown hits zero.